When a notebook is read and then saved, code cells lose their execution count: a cell that was run as `[1]` comes back with a null count. The stored execution count of every code cell should survive a load/save round trip unchanged. Otherwise, simply opening and saving a file rewrites it and drops information the user's file already had.

Right now the `json` getter of `JupyterCell` always writes `execution_count` as `JsonNull.INSTANCE` for code cells. The companion parser reads id, source, metadata and outputs, but it ignores `execution_count` entirely. So whatever number the file held is lost the moment the notebook is serialized again. I want the cell to carry the value it was parsed with and write it back as-is.

I'll keep it as a private `JsonElement` that defaults to `JsonNull`, not as a nullable `Int`. That keeps it out of the public constructor. Cells built in code still emit null as before, and whatever form the file used, number or null, is echoed back without conversion. If the key is missing, it falls back to null. Markdown cells are not touched, because only the `CODE` branch writes the field. Since the field is private, the parser has to set it on the freshly constructed cell inside the class. A test should load the sample notebook, serialize it with `asJson`, parse it again, and check that the first cell's `execution_count` is still 1.